The article detail screen imports ViewUtils, BaseItemAdapter, ImageLoader, AccountService and ToastUtils from short, unclear packages that do not match where the app keeps these classes, so the screen does not build. Point it at the real project classes.

The screen imports these helpers from packages named f4, i4, v2, j3 and t4. The app's own classes live under com.telnetor.android: util for ViewUtils and ToastUtils, base.adapter for BaseItemAdapter, image for ImageLoader, and account for AccountService. Sibling screens that use the same helpers are being moved to exactly these locations. So the cause is wrong package references, not a missing class. The fix is to point the imports at the real classes rather than add shim classes in the odd packages, which would only keep two copies of each helper alive.

The d8.a_2 import is also unclear, but I am leaving it as it is for now and will look at it separately. The class names and the rest of the file stay the same, so call sites need no edits. A compile of the module is the main check. A quick smoke test that opens an article and uses the toasts, image loading and login check would confirm the right classes are now in use.